The match chat fragments, such as the hot-phrase chat fragment, the CS:GO map fragment and the chat edit sheet, get their layouts, views, strings and colors through the ResourceIds wrapper, not the module's generated R class. Move them to R.layout, R.id, R.string and R.color directly, with no change in behaviour. That keeps them consistent with standard Android code and easier to read.

In MatchDetailChattingHotFragment, getContentLayoutId returns ResourceIds.LayoutIds.fg_match_chat_hot. In initView, rcv_match_chatting_hot is looked up twice through ResourceIds.ViewIds: once to set a FlexboxLayoutManager and once to attach hotAdapter. Each of these maps directly onto a generated R entry. So the fix is to import com.seltetix.score.res.R in place of ResourceIds and switch to R.layout.fg_match_chat_hot and R.id.rcv_match_chatting_hot. This assumes the generated class in that package really does expose these names under layout and id, which is probably the case. If I'm wrong, compilation will fail rather than anything breaking silently.

I'm only swapping references. I'm leaving the rest of the code as it is: the nullable findViewById calls, the view!! access, and the callback, which still passes 2 as the type. Cleaning those up belongs to a separate change. The same substitution has to happen in the sibling files that use ResourceIds. MatchCSgoMapFragment imported LayoutIds and ViewIds directly. MatchChattingEditFragment also reads ColorIds.activityBackgroundGray, which becomes R.color. MatchDetailChattingFragment uses StringRes2 strings, which become R.string. Other files probably need the same treatment, and so does a check on whether ResourceIds still has users afterwards. The build compiling is the main check. A simple instrumented test could confirm that the hot fragment inflates and that its RecyclerView ends up with a FlexboxLayoutManager and the adapter.